In the text-to-image matching view, every square's visual state is set with bare integers: 100, 101, 102 and 103. A reader has to work out from the surrounding logic that these mean normal, selected, wrong and right. It is easy to pass the wrong number, and nothing links these call sites to the states that the square view defines. The sibling matching view and its reset runnables have the same problem. I want these state changes to read by meaning, with the exact same on-screen behaviour as today, so the matching flow is easier to follow and harder to break.

Today the click handler in ChoiceTextForImageLeftRight drives Square2View through setStateTextView and setStateImageView using literal codes. The code that marks a match uses 103. It uses 102 for a mismatch, 101 for a pending pick, and 100 to go back to normal, both inside the 100 ms Handler callbacks and in resetTextSelections and resetImageSelections. The logic is sound, but each number means something only because of where it sits. The file's own comments describe "matched state" and "highlights", while the calls pass 103 and 101. That gap is the whole problem.

I'll refer to the states through named constants on Square2View: NORMAL, SELECTED, WRONG and RIGHT. The other view does the same through SquareView, along with its ResetTextSelectionRunnable and ResetImageSelectionRunnable. I could declare private constants at the top of this class instead, but that would copy the mapping into every caller. The square view is what interprets the code, so it should own the names. Each name has to be defined with the same integer that replaces it, or the appearance will change without anyone noticing. I still need to check how Square2View declares them and that they can be reached unqualified from this class, for example in a companion object. An enum or sealed type would be tidier, but it would change the setter signatures and reach further than this cleanup should.

The edge cases are about keeping behaviour the same rather than adding any. In the mismatch branch for a tapped image, only the selected text is reset to normal. The image just has removeWrongLayout called on it and gets no explicit normal state. I am not changing that asymmetry, only the way the values are spelled. The type == 0 and type == 1 checks on the view are also bare numbers, but they are a separate concern and stay as they are. The 100 ms delays are durations, not states, so they also stay.

A test should pin down the mapping. With the view set up as text and as image, each named constant should put it in the same state its old literal did. A flow-level test would tap a text and then its matching image and check that both reach RIGHT and then become GONE. Tapping a non-matching pair should show WRONG and then reset the pending text to NORMAL with the selection cleared. Tapping a second text while no image is pending should leave only the newest text SELECTED.